The app's log calls each spell out the tag "eventcounter" as a string literal. These calls are spread across the widget provider, the widget utilities, the configure activity, the remote views service, the job creator, the paging helper, the report activity and the Log helper itself. Because the literal is repeated everywhere, a typo can split the logs, and renaming the tag means editing every call site. Maintainers want one shared app-wide tag that all logging uses, so the tag is defined once and stays consistent.

Right now CountItAppWidgetProvider passes the literal "eventcounter" to every Log.v and Log.e call in its update loop. That covers the widget id count, each appWidgetId, the fetched WidgetEvent, the error for a missing link row, and the resolved event id. The same literal shows up in WidgetUtils, WidgetConfigureActivity, ScrollingAppWidgetRemoteViewsService, EventCounterJobCreator, PeriodPagingHelper, ReportActivity and inside the custom Log class's ContentValues dump. Nothing enforces that these copies match.

I'll expose a TAG constant on EventCounterApp and point every call site at it, importing EventCounterApp where needed. Putting it on the application class makes sense because it is the one type every layer already belongs to. Constants is another candidate. I prefer the app class, and it reads naturally as EventCounterApp.TAG. Another option is to let the custom Log wrapper add the tag itself and drop the tag argument. That would change the signature of every call and touch more than this cleanup needs, so I'm keeping the existing (tag, message, args...) shape. The Log class gains an import of EventCounterApp for its internal use. I should check that this doesn't create awkward initialization order. A static final String constant is probably inlined, so it should be fine.

Behaviour must not change. The provider still logs and skips widgets without a WidgetEvent, and message texts and arguments stay the same. TAG must equal "eventcounter" so existing logcat filters keep working. Beyond compiling, a simple test could assert that EventCounterApp.TAG equals "eventcounter". I should also grep the whole project for leftover "eventcounter" literals in log calls, since other files are part of this sweep.